Screen fragments, including the payment management screen, set up their title bar through a `statusBarHost` reference instead of the fragment's `actionBar`. The code should consistently use `actionBar` across fragments so that title, back button and menu listener setup read clearly and match the action bar member they configure.

Right now `onCreateView` in PaymentManageFragment sets the back button image, overlay title, cast shadows, the localized "PaymentManage" title and an `ActionBar.ActionBarMenuListener` that calls `finishFragment()` on id -1, all through `statusBarHost`. The listener type is `ActionBar`, yet the receiver is called something else, which is confusing. The same pattern shows up in WalletMoneyDetailFragment, AutoSavePhotosFragment, IntroFragment, NetworkHealthFragment and MomentDetailActivity, so I am renaming the receiver to `actionBar` everywhere rather than adding an alias or a wrapper. A wrapper would only hide the mismatch.

This is a rename only. The same methods get called in the same order with the same arguments. I still need to check that the base fragment really exposes `actionBar` with these methods, and that no uses in other files remain, including the capitalised `StatusBarHost` in AutoSavePhotosFragment. Builds are the main check. A smoke test opening the payment screen should confirm the title appears and back closes it.